The branch list only shows hours, phone, and directions for each library branch. There is no way to reach a branch's own web page. Each branch should carry its website from the bundled branch data and offer a website button in its list row. The weekday hour strings should also be tidied before display.

loadBranchData reads each JSON entry into a CTLibraryBranch. It calls getString for each key, including the seven weekday hour fields, and a missing key throws JSONException, which stops parsing at that entry. I plan to read a "Website" string into the branch the same way. That makes the required key count twelve, so the doc comment has to say so. Using getString rather than optString keeps the existing all-or-nothing contract. The cost is that every entry in the data file now needs a "Website" key, or parsing stops there. That still needs checking. The branch class needs a website field.

I also want the weekday hours normalized once, at load time, instead of in the adapter. So I call a cleanup method on the branch right after its fields are filled. In BranchAdapter, the new websiteButton gets the row position as its tag, like directions and callButton, so a click handler can find the branch. A test should confirm the website is parsed, and that an entry missing the key halts loading.